This SplashViewModel brings in melsano.ApiClient under the unclear alias ComponentRegistry2 and types getLanmeTorDataUseCase with that alias. The name hides the real dependency and drifts from how other splash code refers to ApiClient. The wanted outcome is for the property's type to read plainly as ApiClient.

At present this file imports melsano.ApiClient as ComponentRegistry2, and the constructor parameter getLanmeTorDataUseCase is declared with that alias. The alias is odd and misleading: it suggests a registry, when the value is the ApiClient the splash flow calls to resolve launch data. The other SplashViewModel already imports ApiClient directly. Code such as the onNewIntent extension reaches the use case through that class, now invoking it with an AppTarget.RawTarget and the referrer string, so a consistent name across the splash classes helps.

I will import ApiClient without an alias and declare the parameter as ApiClient. Since the alias only renamed the same type, behaviour does not change. Nothing else in this file is being touched, so I still need to check that no other line here names ComponentRegistry2, or the file will fail to compile. Compilation is the real check here; a dedicated test is probably not worth adding.